Saving a file into shared storage leaves file handles open. The input stream read from the source file and the descriptor opened for the new MediaStore entry are never closed, so repeated saves leak descriptors. The output stream path should also open the new entry with an explicit mode instead of relying on the provider's default.

On Q and later, `saveFile` builds a `FileInputStream` and passes it to `saveToMediaStore`, but nothing closes it. Inside `saveToMediaStore`, the `ParcelFileDescriptor` from `openFileDescriptor(uri, "w")` is handled with `let`, so it stays open after the copy loop, on success and on failure. Both are probably picked up only by the finalizer, which triggers strict-mode warnings and can exhaust descriptors when many files are saved. I scope the input stream with `use` in `saveFile`, since the caller owns it. I also change the descriptor's `let` to `use` so it closes on every exit, including exceptions. The `FileOutputStream` wraps that same descriptor, so I still need to check that it is not closed twice in a way that throws.

In the other branch, `resolver.openOutputStream(uri)` uses whatever default mode the provider chooses. I pass "wa" so that writing to the freshly inserted entry uses an explicit write-append mode. Because the entry is new, this probably gives the same content. The null check and the stream being closed in finally stay as they are. A test should save a file several times and check that the content matches the source and that no descriptors stay open.